The profile presenter refers to library types and calls through short, unreadable names such as `android.support.annotation.z`, `f.ad`, `f.x.a`, `d.a.y` and `d.a.n.a_2.b()`. Nobody can tell from reading it which annotation, request body, media type, observable or scheduler is meant. It should use the real support-annotation, OkHttp and RxJava/RxAndroid names, as the search presenter and course detail screen do. Behaviour must not change: the same threads, the same multipart parts and the same avatar rule. The point is that the file is readable and maintainable again.

The presenter already behaves as we want, but it is written against names nobody recognises. The `onData` callback is annotated with `@z` from `android.support.annotation`. The profile update builds its multipart parts with `f.ad.create(f.x.a("text/plain"), ...)`. The region loading works on `d.a.y`, observes on `d.a.a.b.a_2.a()`, subscribes on `d.a.n.a_2.b()`, and takes a converter typed `d.a.f.h<String, T>`. From how they are used, these are clearly a non-null annotation, OkHttp's `RequestBody` and `MediaType.parse`, RxJava's `Observable` and `Function`, and the Android main-thread and IO schedulers. Still, I have to infer each one from its usage, and that is the whole problem.

I need the mapping to be consistent with the other files being converted alongside this one. In the course detail screen, `d.a.n.a_2.b()` becomes `Schedulers.io()` and `d.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In the search presenter, the `a()` variant of `d.a.n.a_2` becomes `Schedulers.computation()`. So here `readAsset` gets `Schedulers.io()`, which suits asset reading anyway, and the zip of provinces, cities and districts is observed on the main thread. `@z` becomes `@NonNull`, which matches what `RespSubscriber.onData` receives elsewhere. `f.ad` becomes `okhttp3.RequestBody`, `f.x.a` becomes `okhttp3.MediaType.parse`, `d.a.y` becomes `io.reactivex.Observable` (including the static `just` and `zip`), and `d.a.f.h` becomes `io.reactivex.functions.Function`.

The search presenter imports `Observable` at the top. Here I spell out the qualified names in place, the way the course detail screen does. That keeps the edit limited to the lines that use them and avoids touching the import block beyond swapping the annotation. It probably also avoids any clash with a similarly named import in this file, which I should check before settling it. Either style builds the same code; this one keeps the change easy to review.

Nothing about behaviour should move. The avatar part is still built only when `info.getAvatar()` is non-empty and does not start with "http"; otherwise it stays null. Every text part still goes through `String.valueOf`, so a null field is still sent as the text "null" rather than omitted. That quirk is called out in a comment and is outside this work. The comment about argument order (sex before address when calling `updateProfile`) must stay true, so I leave that call alone. `readAsset` keeps its pipeline of just, map through `AssetReader`, filter with `NonEmptyStringFilter`, then convert. `readAssetJson` still delegates with `StringToJsonFunction`.

The parsers, `RegionMergeFunction`, `RegionsConsumer`, `StackTracePrinter` and the filter helpers all take or return these types. Once the signatures name `io.reactivex` types, those helpers have to implement the matching RxJava interfaces. I still need to check that they do and are not typed against the unreadable names. The same applies to the `updateProfile` API declaration, which must accept `okhttp3.RequestBody`, and to `RespSubscriber`'s `onData` parameter annotation.

A test should pin down the behaviour the renaming must not disturb. The avatar part is null for an empty path and for an http-prefixed path, and is present for a local file. Each text part carries the "text/plain" media type, and a null name comes through as "null". For region loading, with RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, the consumer should receive merged data from the three asset files, and an empty asset file should produce no emission rather than an error. If the build succeeds and these tests pass unchanged, the mapping is right.